Receiving biometric templates breaks when the device refuses some of the selected employees: the read runs past the device's list and fails on a PIS that doesn't resolve to an employee. It should fetch templates only for the entries the device actually holds, so the remaining employees still get theirs.

After SolicitarTemplatesListaBio returns SUCESSO, the loop calls LerPosicaoListaBio for every index up to mapEmpregados.size(), then looks up each LerPis result in mapEmpregados and sets its template. The bound comes from the employees we selected, not from what the device kept. When the device refuses entries, its list is shorter than the map. The extra positions then return a PIS that isn't a key, so mapEmpregados.get returns null and setTemplate throws. The old comment already warned about this.

I'll bound the loop by qtdUsuario, which should hold the length of the list as the device has it, without the refused entries. I still need to check how qtdUsuario is computed and that it is set before this loop runs. Then every PIS read should be a map key. A null guard inside the loop would only hide a wrong count, so I'd rather fix the count itself. If the device refuses everyone, qtdUsuario should be zero and the loop should simply not run. A test should select several employees, have the device refuse one, and check that no exception occurs and every accepted employee receives a template.